The activity screens set up their title and bottom navigation bars through methods whose names are single letters, overloaded by argument type. From a call site you cannot tell which button, label or visibility each call changes. The feedback screen, like its sibling screens, should configure both bars and send the feedback request through calls that say plainly what they do, with the same on-screen result as today.

Today the suggestion screen configures TitleNavBarView with a("意见反馈"), a("", listener), a(View.INVISIBLE) and b(View.INVISIBLE). It configures BottomNavBarView with a("", listener), a("") and a(). Calls that look the same differ only in argument type, so a maintainer has to open the view classes to see which call sets the title text and which hides the OK or cancel button. Submitting feedback goes through RequestManager.sendRequest, while other screens use other method names on the same manager. The views and the manager are being given descriptive names across the project, and this file has to follow. If I leave it behind, it probably stops compiling once the old names are gone.

I map each call by role. On the title bar these become showMessage, setCancelButton, setOkVisibility and setCancelVisibility. On the bottom bar they become showCancelButton, showTitle and showNavigator, and the feedback request is sent through submit. The risk is the two single-argument a calls on the title bar: the String one sets the message and the int one sets OK visibility, so swapping them would hide the wrong button. I take the mapping from the sibling activities updated alongside this one. The arguments and listeners stay exactly as they are. A test should check that the title text shows, both title buttons are invisible, and sending feedback still reaches SuggestionResponseListener.